The app's central context class no longer matches the classes it works with. Several screen, canvas, request-helper, preference and record-store members it calls have been renamed or reshaped elsewhere, so this class refers to names that no longer exist and the build breaks. It needs to use the current names so the app compiles again. Behaviour must still be right: the suggestion screen opens from the menu, quiz and reply answers close the on-screen popup, and saved favourite matches are read back only when some are stored.

Right now the context class uses a vocabulary that the rest of the code has left behind. It imports PhotoScreen and ApiRequests, calls mainCanvas.show and mainCanvas.setSoftKeys, reads preferences through prefs.get, checks the record store with hasRecord, and clears a canvas flag called needsRepaint when sending a reply. The collaborating classes now use other names. MainMenu, SuggestionScreen and FavoriteMatchesScreen all call mainCanvas.showScreen and setCommands, use popupVisible for the popup state, read preferences through prefs.getValue, and send network traffic through NotificationHelper. The menu's feedback screen is SuggestionScreen. Until this class speaks the same vocabulary it will not compile.

Most of the work is a direct rename with no change in meaning. Every request that goes through ApiRequests becomes a NotificationHelper call with the same arguments: the submenu requests in the size switch, the menu update in showMenu, sendReply and sendQuizReply. The screen-switching calls in the back-navigation routine, showMainMenu and showMenu become showScreen, and they keep the header-image height as the vertical offset. showMainMenu sets its soft keys through setCommands with the same select/exit pair.

I keep the public field photoScreen and the method getPhotoScreen under their old names and only change their type to SuggestionScreen. SuggestionScreen's back handler writes null into AppContext.getInstance().photoScreen, so renaming the field here would break that class. Renaming the accessor would probably break other callers as well. The lazy pattern in getPhotoScreen stays as it is: it creates the screen on first use and reuses it until it is reset to null.

Two spots need more than a mechanical rename, because the new name carries meaning. In the reply routine, the flag cleared after answering states 17, 10 and 8, and again on the quiz path for 16, 11 and 15, becomes popupVisible. That matches how SuggestionScreen dismisses its popup on okCommand, so answering a prompt now closes the popup. The state tests and the choice between selectedValue or lastValue and the parsed preference at index 6 stay exactly as they are. The other spot is getFavoriteMatches. The guard currently reads "not hasRecord" and then goes on to take the first record id and read it, which only makes sense if records exist. Switching to "not isEmpty" makes the guard match what the body does. I should check the record-store helper to confirm that isEmpty means "no records", because the correctness of this branch rests on that meaning.

Other files that still use the old names, such as the canvas, the preferences class, the record-store helper and any remaining callers of ApiRequests or PhotoScreen, probably need the same treatment. I will sweep the project for leftover references rather than assume that this class is the last one. The getImageCache().getHeaderImage() calls already match what MainMenu and FavoriteMatchesScreen use now, so they stay.

For verification, the main check is that the project compiles. Beyond that, a test should confirm several things. getPhotoScreen returns a SuggestionScreen and returns the same instance on repeated calls until the field is cleared. getFavoriteMatches does not touch the record store's ids when it holds no FavoriteMatches records, and it still parses the underscore-separated list when one is present. After the reply path runs for state 10 and for state 11, the canvas popup flag is false. Navigating back through the stack, or through showMainMenu, shows the menu screen offset by the header height.